The field markers in the wired-link file format are hard to read. Each field's opening and closing byte sequences are called `begin` and `end`. The version payload is just `value`, and each command's identifying bytes are `code`. Nothing says these are byte tags around a field, or which format version `value` stands for.

We are about to add code that reads these files back, not only writes them, so the names need to say what the bytes mean.

Please give the markers clearer names and move every writer to them. This includes the history writer. The files written must stay byte-for-byte the same.

`HistoryWriter` has two methods that each build a small command file with a `BufferedOutputStream`. Each writes the version block, then a command block carrying `NotifyHistory.code`, then a Mode field and a HistoryID field. The second method also writes a ContentsID field. The first method writes Mode as the constant 2, and its comment ties that to the value `PlayListWriter` uses for a delete entry. The second writes `playerNo` into Mode. Every payload is wrapped between a `begin` and an `end` array taken from `RbmWiredLinkType.FileFormat`.

The need comes from the shared constants. The `FileFormat` entries are being renamed: `begin` and `end` become `openTag` and `closeTag`, `Version.value` becomes `version100`, and the command identifiers become `marker` instead of `code`. The reason is that a playlist reader is being added. It walks a byte buffer, checks that an open tag sits at the current position and searches for the matching close tag. In that code, "openTag/closeTag" reads as what it is. "begin/end" reads like offsets or positions. `version100` states which version the bytes encode, and `marker` fits a byte sequence the reader compares against. Once the constants change, this writer no longer compiles until it uses the new names. The same goes for `PlayListWriter` and `MusicDropWriter`.

I could keep the old names as aliases next to the new ones so this class needs no edit. I would rather not. Two names for the same arrays would leave writers and the reader using different words for one tag, which is the confusion the rename is meant to remove. The edits here are mechanical and easy to check, so I am switching every reference in this class.

What must not change is the output. Each write keeps its order, and the payloads are untouched. `intToByteArray(2, false)`, `intToByteArray(playerNo, false)`, `intToByteArray(historyID, false)` and `intToByteArray(musicID, false)` all stay as they are. Only the identifier used to reach each tag array changes. The Mode-2 comment still holds, because `PlayListWriter` still writes 2 for a delete; only its field name there changes, from `type` to `action`. I am not touching the flush, the close handling or the overwrite flag on `FileOutputStream`.

Beyond this class, the three writers and the new reader need to agree on the renamed constants. Any other user of `FileFormat.*.begin`, `.end`, `.value` or `.code` elsewhere in the project still needs a look, and a full build will surface any I miss. The `PlayListFolderEntry` field renames (`action`, `folderFlag`, `playListId`, `contentIds`) go along with this and touch `PlayListWriter`. They do not touch this class.

For tests, the main thing to pin down is that history files are byte-identical before and after. I would generate both variants with fixed `historyID`, `playerNo` and `musicID` values and compare them against stored expected bytes. The same check should cover the delete-variant file with Mode 2. For the playlist side, a round-trip test should write with `PlayListWriter` and parse with the new reader. Fields written with no payload, such as the ID and ParentID of a new playlist or the empty Name and Data of a delete, should come back as -1 or as empty. That confirms the renamed tags still match what the writer emits.